The tab bar in the open-history screen is hard to follow because its view fields are numbered one to four (tv1, v1, cl1 and so on) while the methods that select a tab are numbered zero to three (showTab0 through showTab3). Reading showTab2, you have to remember that it means tv3 and v3, and mistakes slip through easily. Please give the fields for each tab's label, underline and clickable container clear, consistent names that use the same numbering as the selection methods. The screen should look and behave exactly as it does today.

Right now the activity keeps three parallel sets of public fields for its four tabs. The TextViews are tv1 to tv4, the underline Views are v1 to v4, and the ConstraintLayouts are cl1 to cl4. They are bound to the layout ids tv_1 through cl_4. Each container gets the activity as its click listener. Four methods, showTab0 to showTab3, then paint the chosen label with login_tab and the others with login_tab_c. They make the chosen underline VISIBLE and the rest INVISIBLE.

The problem is only one of naming, but it is a real one. The selection methods count from zero and the fields count from one, so every method carries an off-by-one mapping in the reader's head. The names themselves also say nothing. "v3" does not tell you it is an underline indicator, and "cl2" does not tell you it is the tap target. A wrong index inside one of these near-identical blocks would be easy to miss in review.

I'll rename the fields to tabNText, tabNIndicator and tabNContainer, with N running from 0 to 3 to match showTab0 through showTab3. Then each method body reads directly against its own name. I considered two other routes the code hints at. One is folding the twelve fields into arrays and replacing the four methods with a single parameterised showTab. That is a better long-term shape, but it changes the public surface of the activity, and any callers of showTabN, which probably include a page-change callback, would need a look. The second is renaming the XML ids so they match. That drags the layout file into the work. I'm keeping the layout ids tv_1, v_1, cl_1 and so on as they are and only changing the Java side, so this stays a behaviour-neutral rename.

The details that must not drift are the exact pairing of each new field with its old findViewById target, and the colours and visibility flags in each show method. tab0 must still bind to tv_1, v_1 and cl_1, tab3 to tv_4, v_4 and cl_4, and so on. The comment in showTab0 explains why INVISIBLE rather than GONE is used, so the tabs keep their width and do not shift. That comment stays accurate and the flags stay exactly as they are. All four containers must still register the activity as their click listener.

The fields are public, so anything else that reaches into them by name would break at compile time. I need to search the project for tv1, v1, cl1 and their siblings used through this activity. The onClick handler in this class also needs a look. If it switches on view ids it is unaffected, but if it compares against the field references it must use the new names. The findViewById bindings, the click-listener registrations and the four show methods are the only uses I'm updating here. A project-wide compile will catch anything left over.

A test should pin down that calling each showTabN leaves exactly tab N's label in login_tab and the other three in login_tab_c. It should check that exactly tab N's indicator is VISIBLE and the others are INVISIBLE, never GONE. It should also confirm that tapping each container still lands on the matching page and selection state, which guards against a swapped binding during the rename.